The "_LibraryLink_" id prefix is spelled out by hand in two places: where a library link sets its own id and where kernel commands look links up by name. If the two spellings drift apart, lookups quietly fail and the library is skipped. Both places should share one definition.

Today LibraryLinkImpl.setLibname sets its id to "_LibraryLink_" plus the name. KernelCommandImpl resolves each library name by calling CommandsUtils.getElementByID with the same literal joined to the name. Nothing ties the two literals together. A typo or a rename in one of them gives no error. The lookup just returns null, and the existing code skips a null result without a word, so the fault would be hard to notice. I want the prefix to be defined once, on the LibraryLink interface, so that both the implementation and the lookup use that one definition. That is the natural home for it, since the convention belongs to library links.

This is part of a wider cleanup that also gives the plugin id string its own shared constant. The behaviour must stay exactly as it is. A null name still gives "_LibraryLink_null", and duplicate names are still dropped by the set. A test should set a libname and check that a kernel command referring to that name finds the link, and that an unknown name is still skipped.